The field on the game screen that tests read to learn how a race ended is called `difficulty`. It holds no difficulty at all: it starts at -1 and, once a race is over, holds a code for the outcome. Several other fields are misnamed in the same way: the kart's upgrade levels are called `nitroCharges`, and the unlocked bonus levels are called `itemFlags`. Anyone reading the level-goal tests is misled about what is being checked. These fields should be renamed to say what they hold, and the tests should keep checking the same outcome codes under the new names.

In the level-goal tests, every check of how a race ended reads `host.num("GameScreen", "difficulty")`. In GameScreen that field is a static byte that starts at -1. The expected values it takes are what give it away: 0 when a bonus level's prize is paid or enough points are scored before time runs out, and small codes such as 1 for the engine-heat case, 2 for running out of fuel, 6 for the police case, and 4, 5, 7 and 8 for the other failure paths. That is a race result, not a difficulty setting. The tests name their scenarios well, but the field they assert on says something else, so a reader reasonably expects a difficulty level.

The fix is a plain rename in GameScreen from `difficulty` to `raceResult`. I could add a comment or an accessor and leave the field name alone. But the host helper reaches fields by their string name, so the name the tests use is the field's real name. A comment would leave the misleading word in every assertion. I keep the type, the -1 starting value and every write and read site exactly as they are, so each number these tests expect stays the same. Only the label changes.

Related names are just as misleading, and fixing only one would leave the code half-clarified. In Kart, `nitroCharges` holds three slots, the first two of which setTuning fills with power and handling, so it becomes `upgrades`. The saved copies become `upgradesAtStart` and `savedUpgrades`. `newGameWithCharges` seeds those slots from what is really the car picked for a single race, so it becomes `newGameWithCar`, and `GameScreen.lastUnlock` becomes `chosenCar`. In GameScreen, `itemFlags` becomes `bonusUnlocked`, and `basePriceA`/`basePriceB` become `enginePrices`/`handlingPrices`. The nitro check in the kart's update keeps the same condition and only refers to `upgrades[2]`.

Because the tests address fields through reflection-style string lookups, the compiler will not catch a stale name in them. A missed string would probably only show up at run time as a lookup failure. So besides this file, the driving, pickup and career tests need their `"nitroCharges"` and `"itemFlags"` strings updated. I also still need to search the rest of the project for any other string use of the old names. Any save or persistence code that reads these arrays also needs a look, to confirm that it refers to them by field reference and not by name.

For the tests in this file, the point is that every scenario still produces the same code: 4 on a failed timed race with one life, 5 when finishing at the top in the single race on level 3, 0 and 7 for the two bonus-level outcomes, 8 and 0 for the points goal on level 8, 0 and 3 for the level-18 rival, and 1, 2 and 6 for overheating, running out of fuel and the police. The surrounding assertions on the menu values, the money prize and the timer stay as they are. That way the suite shows the rename changed nothing in behaviour.